Several names in the fading scroll view are misleading, which makes the indicator and drawing code harder to read than it needs to be. The field read from the `indicatorInset` attribute is called a width. A parameter of the indicator's bounds update shadows the indicator's own `left` field. The paint used only for the edit-mode class-name label is called an edge paint. The value returned by `canvas.save()` is named as if it were a coordinate. The fade calculation also carries a cast that does nothing. I'd like these cleaned up with no change in behaviour, so the code says what it actually does.

The indicator's horizontal offset comes from the `FadingScrollView_indicatorInset` styleable attribute, but it is stored in a field called `indicatorWidth`. It is passed to `updateBounds` as a parameter called `left`. Inside that method, `left` and `this.left` sit side by side. When the view is scrollable, `this.left = width - thumbWidth - left`; otherwise `this.left = left`. Both uses are correct, but the shadowing invites a misread. Renaming the parameter and the field to "inset" matches the attribute and makes the two branches read plainly. The thumb is placed `inset` pixels from the right edge when scrolling, and at `inset` from the left otherwise. `right` is still `this.left + thumbWidth`.

`edgePaint` is only created in the edit-mode branch of the constructor. It is only used in `onDraw` to draw `getClass().getSimpleName()` as a label, so I'm calling it `labelPaint`. In the normal drawing path, `currentTop` holds what `canvas.save()` returns, and that is a save count, not a top position. Naming it `saveCount` pairs it correctly with `restoreToCount`.

In the fade alpha computation, `(float) (fadeStart - now) / 500f` casts a long to float before dividing by a float literal. The division would promote the long to float anyway, so dropping the cast gives the same value. I'm keeping the `fadeStart > now` check and the fallback to `SCROLLIND_NONE` with 0.0f exactly as they are. Renaming the `onDraw` local, field and parameter touches only this class. `updateBounds` is package-private on the inner indicator and is called from layout here, though I should search for any other callers before renaming its parameter. Parameter names don't affect callers anyway.

In `MillerTreeView`, the loop that detaches each leaf from its parent uses a one-letter `v` for a `ViewParent`. I'm renaming it `parent` for the same reason. None of this should change behaviour. A test, or a quick check, should confirm that the indicator bounds are unchanged for both the scrollable and non-scrollable cases with a non-zero inset. It should also confirm that the fade value still drops from its starting value toward zero, and that edit mode still renders the class-name label.